The carousel adapter on the product description page loads its placeholder drawable through an in-house ColorResolver helper. It builds the zoom-screen arguments through an in-house BundleFactory. Other screens depend on similar duplicated wrappers, which live under different packages. Move the adapter onto the standard AndroidX equivalents so it stops depending on these ad-hoc utilities. The placeholder and the zoom arguments must keep behaving exactly as they do now.

PdpCarouselAdapter uses two project-local helpers. When there is no image URL, it calls ColorResolver.getDrawable(context, R.drawable.ic_product_placeholder_image) and hands the result to Glide. The zoom-screen arguments start from BundleFactory.create("keyProductImageUrl", productImgUrl), and then putStringArrayList adds a copy of the URL list, along with the tapped index and the product name. Both helpers only wrap standard calls. ContextCompat.getDrawable fetches the same drawable. bundleOf("keyProductImageUrl" to productImgUrl) should give a Bundle with the same single string entry, so the following .apply block can stay untouched. Variants of these wrappers appear in other files under different packages (resources, color, bundle, bundles, util), which makes it unclear what each one actually does. The other call sites are being moved to ContextCompat, bundleOf and Timber. I am keeping this file's edits to the two imports and the two call sites.

I am assuming BundleFactory.create stores a String under the given key. bundleOf infers the type from the value, so a String still becomes a string extra. I still need to check that the zoom screen reads the key with getString and does not rely on anything else the helper might have set. A test should confirm three things: the bundle holds keyProductImageUrl, keyProductImageUrlList and the other entries with the expected values, and an empty URL still shows ic_product_placeholder_image.